Two stock screens behave badly when the network misbehaves. On the "my watchlist" screen, removing a stock takes the row away at once and leaves the count label unchanged. If the removal never reaches the server, the user is not told, and the row stays gone. On the search screen, typing waits on the UI thread for each search request, so a slow server freezes typing, and failed searches leave stale results with no message. Removals that fail should come back with a notice, the count should follow removals, and typing should stay responsive.

Today, after the confirm dialog, ZiXuanGuMineActivity starts a thread for the delete request and then removes the row from list and the adapter straight away. The myzxg_num label is set only from obj's "total" when the list loads, so it never changes after a removal. If the request throws, the catch only prints the stack trace. In ZiXuanGuSearchActivity, the text watcher calls task.execute(...).get(), which blocks the UI thread for the whole request. Failures there also only print, and handler is never told.

For the watchlist I keep the optimistic removal and add a total field, parsed from "total" at load. It goes down on each removal, and when it reaches zero I open ZiXuanGuAddActivity and finish. In the catch I post back to the UI thread through handler_delete. The post reinserts data at Math.min(position, list.size()) to guard against a list that shrank meanwhile, raises total again, and toasts "移除失败". For search I drop get() and rely on AsyncTask's serial execution to keep the requests in order. A failure sends an empty message, and the handler catch then clears the adapter. It shows the network error string when msg.obj is null and the data error string otherwise. I also make the load-time parse failure show a toast.

Tests need a backend that can be stopped or stalled. Removal with the backend stopped should toast and leave the adapter count and label at 2. setText during a stall should return within 2000 ms, and the results should still arrive afterwards.